The payment screens, such as direct-debit creation, still use the old setter-style calls on the shared UI widgets (edit texts, buttons, action tiles, alerts) and the old `primary` field on payment methods. The component and model APIs now expose Kotlin properties and an `isDefault` field instead. These screens need to move to the new API so they keep compiling and keep behaving as they do today.

In CreateDirectDebit, every edit text registers a listener through `setOnTextChangedListener` that re-runs `isValid` on each change. The IBAN check sets the field's state with `setState(NORMAL)` on success, and on failure sets an error message followed by `setState(ERROR)`. The submitted payment method is copied with `primary = DEFAULT_PAYMENT_METHOD`. The widgets now expose `onTextChangedListener` and `state` as assignable properties, and `PaymentMethods` carries `isDefault` where it used to have `primary`, so these call sites have to follow. The other files show the same move: `isLoading`, `text`, `info`, `title` and `defaultCountryOnInit` become properties, and the alert takes `positiveButton`. The new credit-card helper also sets `isDefault`.

Behaviour should not change. I assign the same lambda and the same states in the same order, so the error message is still set before the state flips to ERROR. I keep the `copy` call whole, so `gatewayId` and `paymentTypeId` are set as before.

A test should cover these cases:
- Typing re-validates the field.
- An invalid IBAN leaves the field in ERROR with the error message shown.
- A valid IBAN returns the field to NORMAL.
- The submitted method carries `isDefault` equal to `DEFAULT_PAYMENT_METHOD` and the direct-debit payment type ID.

Any remaining `primary` references elsewhere still need a look.